The full-screen image gallery's public API and its two listener interfaces use single-letter names like a, b, c, x, y, z and v. Callers such as the personal background viewer can't tell from the name what each one does, and comments must explain them. The gallery should expose descriptive names for tapping, exiting, page changes, showing, updating and saving images. Every caller should use them, with behaviour unchanged.

Today PersonalBackgroundViewerFragment implements DraggableImageGalleryViewer.ActionListener through a(), b() and c(position). Only b() does anything: it hides the indicator and pops the fragment. The fragment feeds images with y(images), but only when the list is non-empty. The operate button calls v() outside edit mode, and the comments have to spell out what y and v mean. I'm renaming at the source: onTap, onExit and onPageSelected on ActionListener, onVoteClick on VoteListener, showImages for both x(list, index) and y(list), updateImage for z, and saveCurrentImage for v.

Folding x and y into one showImages name works if the one-argument form is an overload that starts at the first image, and the gallery's doc says as much. I'll confirm that the overload exists in the gallery class rather than assume it. Because these are interface methods, every implementer breaks until it's updated. That means VoteImageDetailFragment, GalleryViewerActionListener and ImageViewerHelper, plus the x/z callers in DynamicImagesViewerFragment and the vote fragment. The gallery's own download button and page-change listener also have to call the new names. The fragment's comments should name showImages and saveCurrentImage so they stay accurate. A test should pin down three things: exit still hides the indicator and pops back, an empty image list still leaves the gallery blank, and the non-edit button still saves the current image.